The jibdoor screen code is hard to follow because the names of its helpers do not match what they do. The listener on the array "back" button is named as if it navigates back, and the return button's listener is named as if it returns. The countdown holder exposes fields called days, hours and mins, but the three slot text views appear to show hours, minutes and seconds. I want names that say what each piece does, across the jibdoor, array-upgrade and barracks screens, so maintainers stop misreading the countdown and button wiring. Visible behaviour must not change.

In JibdoorActivity the handler field, the two bar-button listeners and the three level-up listeners are named after the screen plus a vague verb: JibdoorHandler, JibdoorBackListener, JibdoorReturnListener, JibdoorLearnListener, JibdoorUpgradeListener and JibdoorSpeedupListener. The countdown is built by SlotTime, and its days, hours and mins values are written into each ArraySlot's daysText, hoursText and minsText. In both places where the countdown is drawn, in the refresh loop and in the slot setup, the values are formatted with padNumber.

The problem is naming, not logic. Reading the code, people take the first countdown field to be days, but the holder probably splits the remaining seconds into hours, minutes and seconds. That is how the barracks slot reads. The listener names mislead in the same way. What btnbarArrayBack's listener does looks like opening help, not going back, and btnVillageBarReturn's listener cancels the upgrade flow. Before I rename anything I need to open each class and confirm what it does, so that the new names are accurate and do not just repeat old guesses.

I am renaming rather than restructuring. I could merge the jibdoor and array-upgrade time holders into one shared class, or rename the ArraySlot text views as well. Both would widen the change and risk layout or wiring mistakes. Layout IDs such as txtArrayUpgradeDays would still carry the old meaning, so I leave the view fields and resource IDs as they are. The level-up branches get names that say where they lead: opening the array screen at level 0, opening it from a scroll at intermediate levels, and opening speedup while upgrading (state 1). The handler becomes a refresh handler, because refreshing slots is what it drives.

The mapping has to stay exact. The value that went into daysText before must still go there. If SlotTime's first field really holds hours, then reading time.hours into daysText, time.minutes into hoursText and time.seconds into minsText gives the same text on screen. I need to check that the new holder computes each field exactly as the old one did, so nothing shifts by one unit. The level-3 path hides the button and the expired path sets state to 0 with zero remaining seconds. Neither should be affected by any of this.

Other files move in step. JibdoorArrayActivity gets the same rename for its time holder and its back, return and upgrade listeners. Its state-refresh helpers get names that describe what they show. ArraySlot and BarracksSlot become standalone package classes with a comment stating their state codes, so both activities can refer to them. Every use of the old class names across the package needs a search, because any leftover reference breaks the build.

A test should pin the countdown formatting. For a known remaining-seconds value, the three slot text views must show the same padded strings as before. Zero must show all zeros. A value that crosses an hour boundary must land in the right views. A click test on each button should confirm that help, cancel, array, scroll-array and speedup still open the same screens they did before.